The generic data schema deserializer for codegen jobs no longer builds against the current helper functions. The models map reader calls the per-model deserializer in a form it no longer supports, and the enum and non-model helpers sit in a different package than the caller expects. The schema, with its models, enums and non-models, must deserialize again so codegen job responses can be read.

In deserializeCodegenJobGenericDataSchemaDocument, the 'models' branch reads each map entry by passing the deserializer as a plain argument to deserializeCodegenGenericDataModelDocument. That helper is now declared as an extension on Deserializer, so the call has to be deserializer.deserializeCodegenGenericDataModelDocument() instead. The enum and non-model helpers are reached through the transform package (the enum one is declared there and takes the deserializer as an argument), so this file needs imports for deserializeCodegenGenericDataEnumDocument and deserializeCodegenGenericDataNonModelDocument from that package. I am keeping the existing call shape for those two, since their signatures still take a Deserializer parameter. I am not converting every helper to a single style, because the sibling model deserializer already mixes both styles and a broad rewrite is beyond this fix.

Map handling stays the same. A key whose value is null still throws DeserializationException with "Invalid server response, missing required field from 'models'.", and entries go into the map in read order. A test should deserialize a schema that has several models, enums and non-models and check every entry. It should also check that a null model value fails with that exact message. It is probably worth confirming that the enums and nonModels branches resolve to the transform-package functions.